When the image picker reports a failure, the callers in the web view fragment and the edit screen check for the bare result code 5. They should use a single shared, named error code so that callers and tests agree on what a picker error means.

Right now WebViewFragment's activity-result callback compares `it.resultCode` with the literal 5. When it matches, it shows the "error_msg" extra as a toast and passes null to `uploadMessage`. EditActivity does the same toast check with its own literal 5. Nothing ties that 5 to what the image picker (ImageUtilActivity, probably) actually returns. If someone changes the code in one place, the others quietly fall through to the cancel branch. The new ImagePickerTest also needs to refer to the error code, and it should not hard-code the number either.

I'll use a shared `REQUEST_ERROR` constant in `com.lanmeno.wuneng.utils` and swap both literal comparisons for it. The picker should probably return the same constant, and that still needs a look. Behaviour stays the same as long as the value is 5. A test should launch the picker, make it fail, and check that the "error_msg" toast appears and that the web upload callback gets null rather than a stale value.